The ratio screen, which divides the dividend by the divisor and updates the result on every edit, still runs on the app's own fragment base class rather than the standard AndroidX Fragment. Its lifecycle callbacks have non-standard signatures, and its view teardown marks the lifecycle as handled instead of letting the platform do its work. It should behave as a normal AndroidX fragment and format its result the same way as the other finance screens. That keeps the lifecycle predictable and keeps number formatting consistent across the app.

RatioFragment extends BaseFragment and overrides onCreateView(inflater, container) and onViewCreated(view), neither of which takes a saved-state Bundle. In onDestroyView it sets called = true itself and then removes its TextWatcher from divisorInput and dividendInput. That flag looks like the "super was invoked" check. Setting it by hand satisfies the check while skipping whatever teardown the parent would do. The result text goes through Numbers.format. The sibling DiscountFragment has the same shape, and ReturnRateFragment extends another base class whose methods have unclear names, so this is a pattern across the finance screens, not a one-off.

I could keep BaseFragment and just swap the flag for a super call. But the neighbouring fragments are moving to androidx.fragment.app.Fragment together, and keeping two base classes for the same job invites drift. So I'm switching the parent to Fragment and using the standard onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState) signatures. The final modifiers stay. onDestroyView calls super.onDestroyView() first and then detaches the watchers. AndroidX enforces that super call, so the manual flag has to go. Formatting switches from Numbers.format to ResultFormatter.format, the formatter the other finance fragments now use. Inflation of R.layout.fragment_ratio and the view lookups stay as they are. Whatever hosts these fragments probably still needs a look in case it refers to them as BaseFragment.

A test should pin down a few things. A dividend of 10 and a divisor of 4 must still show 2.5 through the new formatter. Text that Double.parseDouble rejects must still clear the label. The fragment must get through create and destroy without a super-not-called failure. Edits made after the view is destroyed must no longer reach afterTextChanged.